Swinging the forged sword does nothing beyond an ordinary swing, even though players choose a spell at the spell table to go with it. A swing should cast the holder's chosen spell, so the spell picked there actually comes into play in combat. Apart from that, the sword should behave as it does now: tooltip, hit effects and the usual swing handling all stay the same.

At the moment the forged sword item adds tooltip lines built from the special-information and hilt-value procedures, and it reacts to hits and inventory ticks. It does not respond to a swing at all. So a player who picks a spell (stored in their player variables as PlayerSpell, next to PlayerMana) never sees that spell cast from the sword. The natural hook is onEntitySwing. It fires for any living entity that swings the item, and it already passes the stack, the entity and the hand. I'll override it, call super first and keep its return value, so vanilla swing cancellation behaves as before. Then I run a new ForgedSwordEntitySwingsItemProcedure with the entity's level, its position and the entity, following the same execute pattern as the other procedures.

The swinger is a LivingEntity and may not be a player. The procedure should probably handle that, and also handle having no spell chosen or too little mana, rather than the item checking these things. Onswing probably fires on both client and server, so the procedure needs to act only where it should. A test should hold a configured sword, set the spell and mana, swing, and check that the spell takes effect and mana drops, and that nothing happens when mana is too low.